The OBB download code in ObbDownloader names its file output stream `fis`, which reads like an input stream. Anyone maintaining the download and cleanup path has to stop and check which stream is which. The variable should carry a name that matches what it is, with the download behaving exactly as it does now.

In the download routine, a local OutputStream is declared as `fis`. It is assigned a FileOutputStream on `path`, receives the buffered chunks read from `connIS`, and is closed after the loop and again in the catch block's cleanup. The "is" suffix suggests an InputStream, and the real input stream, `connIS`, sits right next to it. That makes the close logic in the error path easy to misread. I'm renaming it to `fos` so the name matches the FileOutputStream convention.

This is a pure rename within one method. The declaration, the assignment, the write in the read loop, the normal close and the null-guarded close in the catch all change together. Nothing else about control flow, buffer size, progress messages or cancellation handling moves. Because it's a local variable, no other code depends on the name. No new test is needed beyond confirming that the file still compiles and that a download still writes and closes the file as before.